The view layer is full of bare integers that carry meaning. The "placeFromOrTo" extra and the place-update type use 1 for the departure place and 2 for the receipt place. User type uses 2 for a company account and 1 for a person. The first argument to UpdateUserMsgRequest is also a bare 1. Readers have to guess what each number means, and the same value is typed by hand in many screens, so one of them can drift from the rest unnoticed. Each of these codes should be referenced by a readable name defined in one shared place, without changing any value the app sends or compares.

In the type-selection screen, setTypeMet picks userType = 2 when set_type_rb1 is checked and 1 otherwise. It then tests 2 == userType and 1 == userType to decide which fields must be filled in and whether a city is required. It passes a literal 1 as the first argument of UpdateUserMsgRequest. The click handler for rlyt_center_location puts placeFromOrTo = 1 before opening SelectAreaActivity. The same numbers show up in the goods-publish, find-goods and main list screens, where updatePlaceMet checks type 1 for departure and sends everything else to the receipt place. Nothing ties the sending side to the checking side except people agreeing on the numbers.

My plan is to gather these codes into grouped constants in a shared Constants class under com.milavo.app: StartOrEnd (START, END), UserType (PERSON, COMPANY) and UpdateUserMsgType (UPDATE_TYPE). I'll include an ArrayType group too, since one screen passes a literal 1 to DataUtils.getArrayTypeByArrayName. A Java enum would add type safety. But the values go into Bundle ints, are compared against AccountHelper.getUserType() and getType() ints, and are sent as userType + "". Plain int constants therefore keep every call site and the wire format unchanged. They also need no conversion code. Each screen just imports Constants and swaps in the literal.

The main risk is mapping a value to the wrong name. COMPANY has to be 2 and PERSON 1, and START 1 and END 2, or the validation branches and the server payload would quietly change. UPDATE_TYPE must stay 1. I'll check that each constant equals the literal it replaces. I'll also look through the other screens not yet converted for leftover literals in these same roles. A check should pin down that setTypeMet still sends "2" for the company radio button and "1" for the person one, with 1 as the request type. It should also confirm that departure and receipt selections still land in the correct fields.